Every list item returns a bare magic number from getItemType(), and FilterAdapter switches on the same literals. Two separate items already both return 52. Item view types should come from one named, shared source so collisions are visible and the adapter stays in sync with the items.

Right now YearItem.getItemType() returns the literal 23, and its comment notes that GenericFilterItem reports 24. FilterAdapter's onCreateViewHolder switch matches on 67, 66, 31, 24 and 23. Those case labels have to equal the numbers hard-coded in each item class, and nothing ties the two together. Year and generic rows inflate the same mrp_item_filter layout, so giving them the same value by accident would quietly bind the wrong holder.

I'll point every item and the adapter's cases at named values under Constants.MrpItemType, such as FILTER_YEAR_ITEM, FILTER_GENERIC_ITEM and FOOTER_ITEM. I'm not using a Java enum because getItemType() returns int and switch case labels need compile-time constants, so static final ints fit both without touching the base class.

ShareItem and ShareProfileItem both return 52 today. Both will map to SHARE_ITEM, which keeps the current values.

The header case inflates viewType as a layout id and stays as it is. Other items outside these files probably also need converting, and that still needs a look.

A test should check that each item still reports its previous number, for example FILTER_YEAR_ITEM is 23 and FILTER_GENERIC_ITEM is 24. It should also check that the two filter types stay distinct.